A series test that checks that the focused series stays the selected result when a sync ends is not isolated. Its two seeded series ("Robots du Nord" and "Robots du Sud") share the value "20" with other fixture data. The test should depend only on its own seeded rows.

The test seeds two series, 6001 and 6002, through `SeriesRepository.mergeAndSave` inside `runBlocking`. It then opens "Recherche IA", types "zzzz" and presses "Analyser". The comment says the focused series must stay the selected result once the sync finishes. The third `SeriesItem` argument is "20" for both rows. That field is probably a category id, and "20" probably also appears in other seeded or synced data. If so, the sync can merge or reorder entries near these rows, and the focus check ends up depending on data the test does not control.

The smallest fix is to give both seeded rows a value no other fixture uses, "99", so they form their own group. I am not changing the repository or the merge logic, since the goal is only to isolate the test. Both rows need the same new value so they stay grouped together the way they are now. I still need to confirm that "99" is unused elsewhere in the fake routes and fixtures. Nothing else in the test needs to change: the titles, descriptions and the asserted selection all stay as they are.